When a logged-out user opens the "my publish" list, the page still asks the server for their plant list, and that request cannot succeed without a session. The page should prompt the user to log in instead, the same way the article page already does.

Right now `MyPublishViewModel.request` always calls `requestPage` with `repository.getMyPlantList(page)`, whether or not anyone is logged in. The cause is a missing guard. The list belongs to the current user, so a logged-out request has nothing to return and probably fails or comes back empty. The article page already handles this by showing the login prompt, so I want this page to behave the same way.

I'll check `UserHelper.get().isLogin` at the top of `request`. When it is true, the existing `requestPage` call runs unchanged. When it is false, I call `showLogin()`, which `PageViewModel` appears to provide. I'm keeping the check inside `request` rather than at each caller, so both refresh and load-more are covered. The view model already subscribes to `LoginEvent`, and that is probably what reloads the list after login; I still need to confirm it calls `request`. A test should pin down two things: when logged out, `request` shows the login and never calls `getMyPlantList`; when logged in, the page loads as before.